Several call sites still have redundant explicit casts, such as `(CharSequence)` on a String passed to `StringsKt.removeSuffix`. One is the weekly-dates assignment in `DelegatingListener`. The casts add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In `DelegatingListener`, `sipPurchaseFragment.weeklyDates` is set from `StringsKt.removeSuffix(str, (CharSequence) ",")`. The cast is an upcast: a String literal is already a CharSequence, so it adds nothing to the call. It is the same clutter as in the other handlers I'm cleaning. There, `StringsKt.trim` gets a String, `setText` gets a `getString` result, and `Toast.makeText` and `ContextCompat.checkSelfPermission` get an Activity. I drop the cast and pass `","` directly.

The one risk is overload resolution. If `removeSuffix` had a String-typed overload next to a CharSequence one, dropping the cast could change which overload binds. I should check the `StringsKt` overloads before relying on this, but I expect it binds to the same method as before. Either way the result is the same: a trailing comma is stripped if present and the string is otherwise unchanged. A test can pin this down: selections such as "1,2," should still give weeklyDates "1,2", and an empty string should give "".